When the ping binary is missing, the continuous ping screen does not report a network error the way it does for other failures. It should show the network error dialog and stop its repeating cycle, so the user sees what went wrong instead of a screen that silently stalls.

Today the background ping in ActivityContinuous catches an IOException from exec or reading and returns an empty string. That string is neither "rto" nor "error", so onResultPing probably falls through to the numeric branch, where result.toDouble() cannot parse it. The dialog never appears, and the cycle does not end in a clean, defined way. The fix is to return "error" from the IOException path, so a missing binary follows the existing network-error handling instead of needing a special branch for the empty string. ActivityDefault gets the same change.

In the continuous test class I want a case that clicks the button and runs the first queued ping. It then advances 2000 ms and asserts that ShadowDialog.getLatestDialog() is showing and that pings still holds exactly one entry, which shows no further ping was scheduled after the error. This case only holds in the build's no-ping execution, so I'll note that in its comment. It needs assertTrue and ShadowDialog imports.